The book-click handler in the topic grid stores the click-report call in a local variable and imports `retrofit2.Call` and `java.util.Map` just for that. This adds clutter to a fire-and-forget report. The listener should stay small, with no extra imports or locals, and behave exactly as it does now.

In `onBookClick`, `TopicBookClickListener` asks `RetrofitClient.getApiService(activity)` for `recordRandomRecommendClick(book.getId())`. It stores the result in a `Call<Map>` named `clickReport` and then enqueues it with a `MapCallback(this)`. The comment says the result is not processed. The local variable is never used again, and it is the only reason the file imports `retrofit2.Call` and `java.util.Map`.

I'll chain `.enqueue(new MapCallback(this))` directly on the service call and delete both imports. Nothing else here refers to them, and they are unused once the local is gone. Behaviour stays the same: the same request is built from the same book id and enqueued asynchronously with the same callback. This is a tidy-up only, so no new test is needed.